Event IDs such as motion (100000) and human detection (100001) are hard-coded as bare numbers in DeviceAbilityTools and in many other places. This makes them easy to mistype and hard to keep consistent. All event-ID checks should refer to one shared, named definition.

DeviceAbilityTools has private constants EVENT_MOTION = 100000 and EVENT_HUMAN = 100001, each with a doc comment. The same numbers are repeated as literals in AlertConf, TimeLineView, AlgorithmServiceBean and TimeLinePlayerView, together with others such as 100002, 100100, 200002, 200003, 102900, 102500 and 100017. Nothing ties these copies together, so if one drifts, filtering silently breaks.

I'll use the shared EventTypeID constants MOTION and HUMAN_DETECT. I'll keep the two private aliases in this object instead of inlining EventTypeID at every use, so call sites and their comments stay the same and the change stays small. For these aliases to stay `const val`, the EventTypeID members must be compile-time constants, which I still need to check. The values must stay exactly 100000 and 100001. A test should assert that EventTypeID.MOTION and HUMAN_DETECT equal those numbers, so the motion and human ability checks behave as before.